The blueberry bush test checks that bushes refuse to grow outside the overworld, but it does so with a hand-built "the_nether" dimension. It should instead check against the mod's own void dimension, so the test covers a dimension players can actually reach.

Right now the negative half of the test builds a throwaway `DimensionType` with a `ResourceLocation` of "the_nether" and a `Dimension::new` factory. It then asserts that `placeBush(0, nether)` is false and that the world's blocks stay empty. That proves rejection for an invented type, not for anything the mod registers. I'd rather construct the `World` from `VoiddimensionDimension.type` and keep the same two assertions under a `voidWorld` name. Then the test pins down that placement fails in the real modded dimension and places nothing there.

The factory in `VoiddimensionDimension` also uses `Dimension::new`. I'm changing it to return an anonymous subclass, `new Dimension(world, dimensionType) {}`. That is probably because `Dimension` is, or is about to be, abstract, and a constructor reference would then stop compiling. I still need to check that `VoiddimensionDimension.type` is actually assigned before the test reads it, since a null type would make the test meaningless.